The people-related screens have no end-to-end test coverage beyond the profile dialog. Three flows need covering so they stop regressing quietly. The first is browsing speakers by category into a lettered list and then opening a speaker page in the chosen language. The second is a message page that names the sender, whether a friend or an exhibitor, marks the message read and prefills a "Re:" reply. The third is a lead page that offers the scanning exhibitor's own lead survey when staff are linked to an exhibitor, and the show's default survey otherwise.

Today this test class covers profile handling and ends with a check that an unfilled profile brings up the "Your Profile" dialog. Nothing here exercises the speaker, message or lead screens, even though each one builds an HTML page from database rows and routes custom-scheme links to other activities. I want tests that drive these screens the way a user does, through URI launches, list clicks and link taps, and that assert on the rendered HTML and on the next started activity.

For speakers, I launch medexpo://speakers from a plain Activity. The category list should read author, Faculty, Keynote, in that order. The order looks like case-insensitive sorting, which is worth pinning so a later change to the collation shows up. Clicking Faculty should give a sectioned list with letter headers, so the expected rows are L, Dr. Chen Li, O, Prof. Ben Okafor. That means sorting is by last name and the header rows count as positions. Clicking row 3 should open SpeakerDetailHTML with id 2. Next I set the language preference to "de" and launch medexpo://speaker?speaker=spk-1. The action bar title should be the speaker's type, Keynote. The page should contain the German title text, a Website row, and links to schedule://sch-201 and abstract://4. That shows the localized field is used and the cross-links resolve to the right ids.

For messages, I insert a friend and two messages straight into UserDatabase. One message comes from an attendee and the other from an exhibitor. Opening by serverId should render the friend's name as a friend:// link and the subject in a cell. It should also mark the row read = 1, which is a side effect I care about. Tapping the friend link should open FriendDetail with the local id. messageReply should start SendMessage with subject "Re: Lunch?" and the attendee id. Opening the second message by row id 2L covers the other lookup path, and its sender should render as an exhibitor:// link with the exhibitor's name. Checking both the serverId and id extras matters because notifications and lists probably launch the screen differently.

For leads, I insert one lead and open it by id. With no linked staff exhibitor, the page should point at the show-level survey srv-lead. A tel:// link should be consumed and start an ACTION_VIEW intent. Then I set linkedStaffExhibitorId to exh-1 and reopen. The page should now use srv-lead-sonoview. Tapping it should start SurveyTemplateActivity with the survey list, leadId 1 and type lead. That pins the fallback order, where the exhibitor's survey comes first and the show's survey is used otherwise.

I reuse the helpers that already exist, open, next, page and ScheduleJobsTest.rows, rather than writing new scaffolding. The expected Bundle strings depend on how extras get ordered and printed, which is brittle but consistent with the rest of the suite. The assertions pass page() as the message so a failure shows the HTML. The fixture data, meaning the speaker types, names, the German title and the exhibitor's surveys, probably comes from the seeded test database. I still need to confirm it has these exact values and does not affect the other test classes.

No production code needs to change for this. If any assertion fails, it exposes real behaviour to fix rather than a test to bend.